The constraint lambdas for the podcast item layout are hard to read and maintain. PodcastImageConstraints names its anchors and scope accessors with single letters like f(), c(), e(), g() and b(), and calls DefaultImpls helpers with a magic mask and a null. Rewrite it to use readable names, in the same style as the other constraint classes. Layout behaviour must not change.

PodcastImageConstraints.constrainAs checks its argument with Intrinsics.f. It then links four anchors through VerticalAnchorable.DefaultImpls.a and HorizontalAnchorable.DefaultImpls.a, passing 0.0f, 0.0f, 6 and null. I read these calls as follows. The image's start goes to the parent's d() and its end to the parent's b(). Its top goes to the parent's e(), and its bottom goes to this.anchor.e(). The file's own comment backs this up: the image spans the parent from its top down to the top of the reference. The trouble is that the reader has to decode each letter and the trailing 6/null. PodcastTextConstraints and the listitems classes are getting the same rewrite, so this file should match them.

I'll use Intrinsics.checkNotNullParameter and the named getStart/getEnd/getTop/getBottom/getParent accessors. Each link goes through ComposeJava.linkTo with the two 0.0f values and no mask or null. I'm not going to write named-argument Kotlin calls from Java, because the shared helper is what the sibling files use. The parent anchors stay d(), b() and e(), and anchor.e() stays as well, since I'm not sure those have named getters here. This class sets no width, unlike the text. A test, or a before-and-after layout comparison, should check that the image still fills the width and that its bottom meets the top of the reference.